The room manager menu still calls the room dialog facade by method names that the facade no longer exposes. The manager-list, blacklist, announcement and battle-auction entries need to call the facade's current methods, so the project builds and each entry still opens its dialog for the current room.

In the manager menu's click handler, cases 5, 6, 7 and 15 call `showManagerList`, `showBlackList`, `showAnnouncement` and `showBattleAuction` on `RoomDialogFacade.getInstance()`, each passing the room id. The facade's public methods are renamed together with this file, and callers elsewhere (head widget, VIP list, red envelope dialog, fans group click) move to the new names too. My plan is to point these four cases at `resetByType`, `clearByType`, `showMessage` and `hideByType`. The new names don't read like what the entries do, and that is unclear to me. I will check each one against the facade body before trusting that it opens the right dialog.

I am only swapping the call targets. The arguments stay as they are: `getRid()` for most cases and `getRid() + ""` as a string for the announcement. Case 15 still dismisses the menu before its facade call, so that order stays the same. Any other callers of the old names still need a search. A test should check that each menu case reaches the matching facade method with the current room id.